When the user leaves the air quality screen right after opening it, a UI update that was queued still runs after the screen's view is destroyed. It then builds the air map model for a page that no longer exists. Nothing should run for a page once its view is gone, so there is no wasted work and no touching of torn-down views.

BaseAqiFragment posts mUIRunnable on mHandler to fill in the UI. That step probably creates mAirMapModel. No current code cancels the post when the fragment goes away. So if the activity is paused, stopped and destroyed before the delay passes, the runnable fires anyway and builds a map model for a dead page. The fix is to override onDestroyView and call mHandler.removeCallbacks(mUIRunnable) before super. onDestroyView pairs with view creation and is where view-bound work belongs. It also covers cases where the view is torn down but the fragment survives. Putting this in onDestroy would miss those cases, and checking isAdded inside the runnable would only patch the symptom. Because the fix lives in the base class, every AQI page gets it.

The test opens AqiActivity with cityId 91 and grabs the fragment from R.id.fragment. It then drives the controller through pause, stop and destroy at once. After that it idles the main looper for 200 ms and asserts that page.mAirMapModel is still null. I still need to check that the runnable's delay is under 200 ms. If it is not, the test would pass even without the fix.